The in-app update download dialog is out of step with the rest of the update flow. It still starts the download through a single-letter method on the update agent whose purpose is unclear. It also still logs through Logger.log, while the update checker and the update prompt already use the update library's readable calls and Logger.debug. The dialog should start the download through the same descriptive call the other update screens use, and its diagnostic output should be debug-level like theirs. Download, progress and install behaviour must stay exactly as it is today.

Today the dialog reads the UpdateResponse from the intent's "info" extra and logs it with Logger.log. It logs OnDownloadStart, every OnDownloadUpdate progress value and OnDownloadEnd the same way, and onTouchEvent logs each action. When the user triggers the download, the click handler first registers downloadListener with UmengUpdateAgent.setDownloadListener. It then calls UmengUpdateAgent.e(DownloadUpdateDialog.this, updateInfo). The name e says nothing about what it does.

UpdateChecker and UpdateDialog now start downloads through UmengUpdateAgent.startDownload(activity, updateInfo), where they used c.e before. The dialog is the one caller still on the odd name, so I switch it to startDownload with the same arguments. I keep the order: setDownloadListener has to run before every download start, so the callbacks reach this instance. I could leave e in place, since it may still work. But then two names would exist for one operation, and the dialog would depend on the very surface the other screens have moved off.

For logging, UpdateChecker already uses Logger.debug. The progress callback fires on every step, so it belongs at debug level anyway. I convert the five Logger.log calls here to Logger.debug and keep the tags and messages unchanged. Other callers of Logger.log may exist elsewhere, and they still need a look. The onTouchEvent behaviour stays as it is: every ACTION_DOWN is consumed. A test should pin down three things. Triggering the download registers downloadListener and then starts the download with the same updateInfo. Progress updates reach progressBar.setProgress. The end-of-download path still shows the install button on the status it handles today.